The setup flow tests run on whatever screen Robolectric picks by default, so their layout and which nodes can be found depend on that default. They should run on a fixed, ordinary phone-sized screen so results are stable and match what users see.

SetupTest launches the app through createEmptyComposeRule, types a DNI into the text field in finish and walks through the setup screens, but it declares no device configuration. Whether its nodes are laid out, visible and reachable therefore depends on Robolectric's default display. I am also reworking the neighbouring tests. StartTest and IdentityTest will read the job code from the device panel's "Trabajo" card through a new AppHost helper instead of recomputing it from JobCode.chars. Tests that read what is on screen need a predictable layout, so it makes sense to fix the screen for the setup flow too.

I will pin SetupTest to a 360×640 dp xhdpi screen with a class-level Robolectric @Config qualifier. That covers every test in the class without touching any test body, and I will also drop a stray blank line. Whether StartTest and IdentityTest need the same qualifier still needs a look. After the change, the existing SetupTest assertions should pass unchanged on that fixed screen.